Several activities in the walk-the-dog feature are full of local variables that are assigned once and then read once on the very next line. Examples are the options object built only to be handed to the map, a formatted string set straight onto a TextView, a filter passed straight to a receiver registration, and a size stored only to be compared. These locals make the code longer and add nothing. I'd like them inlined across the map, detail, share, prepare and records screens. Behaviour must stay exactly the same, including the order of calls and which exceptions can happen.

In the start-map activity, the thumbnail snapshot code clears thumbAMap and then builds a PolylineOptions into a local, which it passes to addPolyline. It does the same with two MarkerOptions locals for the start and end points, using points.get(0) and points.get(points.size() - 1). formatDate stores the formatted string before returning it. handleLocation stores traceLocations.size() in count only to compare it with pathPointLimit. trimTraceLocations copies the field list into a local that shadows the field and passes the copy to queryProcessedTrace. onCreate builds an IntentFilter local for the bleScanReceiver registration. None of these locals is read twice, so each one is a pure temporary.

There is no bug here. The need is readability: the names add noise without meaning, and in trimTraceLocations the local named traceLocations shadows the field. That forces the later lines to write this.traceLocations just to stay unambiguous. I will inline each value at its single use.

Some locals look like candidates but I am leaving them. In the share activity, dateStr and date are used only once, but they sit inside a try block that catches ParseException, and the separate parse step reads clearly. So I will only inline the final dateText. dataPath is used twice, so it stays. In trimTraceLocations, the copy must still be a fresh ArrayList, because the comment says the field list is cleared right after the call. I keep new ArrayList<>(this.traceLocations) inline rather than passing the field itself.

Order of evaluation has to hold. In the thumbnail code, addPolyline still runs before the two addMarker calls and after clear. Any exception from points.get(0) on an empty list still occurs inside the same try and reaches the same catch. In handleLocation, the size is read after the add, the same as before. In trimTraceLocations, the copy is still made before the last element is read and before the field is cleared. In the detail and share screens, Integer.valueOf on getHuoli, getLiugou and getHealth keeps its order, and it still throws NumberFormatException on bad input. The comments about that stay as they are. In the records screen, the cast to BaseActivity in the 401 branch still throws ClassCastException if the context isn't one. toHours still divides by 3600.0f.

The same treatment applies to the sibling screens. In WalkedDogShareActivity I inline the register-days text, the date text, the health string, the custom map style options and the route PolylineOptions. routeLine is still assigned from addPolyline there. WalkedDogDetailActivity gets the shell string, the difference string and the three rating strings inlined. WalkDogPrepareActivity gets the ToastHelper and the countdown string inlined. RecordKilometersActivity gets the PreferenceCache, the LinearLayoutManager, the BaseActivity cast and the hours local inlined.

Since behaviour shouldn't change, tests should confirm that it doesn't. For trimTraceLocations, a test should check that queryProcessedTrace receives a list that is a separate copy and is not emptied when the field is cleared, and that the field ends up holding only the last point. For the threshold, a test should check that trimming starts exactly when the size reaches pathPointLimit. The rating setters should still throw on a non-numeric value. The thumbnail map should still end up with one polyline and two markers at the first and last points.